The player hole overlay misbehaves in two ways. When a different list item stops playing, the item that is still playing stops having its position tracked, so the hole no longer follows it on layout changes. Also, tapping the player while an obscure or un-obscure transition is running can start another obscure and send a duplicate obscured-mode tagging event. The hole should keep following the active player, and obscuring should start only from a fully un-obscured state.

In updateCurrentPlayingHolder, whenever mCurrentPlayingHolder is non-null, mLayoutListener is removed from its itemView, whatever holder and play value were passed. With play false and a holder that is not the current one, the else branch changes nothing, so mCurrentPlayingHolder stays set but has lost its layout listener. I will remove the listener only when a new holder is taking over (play true) or when the holder being stopped is the current one. In the play branch I will also attach the listener after setVisibleHolder(null) rather than before. I have not confirmed that setVisibleHolder can touch listeners or trigger layout work, so this may not be needed, but attaching last means the new holder's listener goes on only after that state is set. A test should stop a non-current holder and then check that the playing holder's layout changes still move the hole. A second test should switch playback between holders and check that only the new holder has the listener.

The touch handler and obscure(View) both guard on !isObscured(). If there are in-between animation states, that check also passes mid-transition. Then cancelUnObscureAnim runs and a new animation starts from mHoleDrawable's current alpha, and on touch the tagging event is reported again. I will switch both guards to isUnObscured(). I still need to check that isUnObscured() is true only in the settled un-obscured state, because the fix depends on that. A test should tap during a transition and check that exactly one obscured-mode event is reported and that no second obscure starts.